When an admin exports a folder (with its subfolders) and a different user imports that export, the import reuses the admin's existing folders because they match by object key. The importing user ends up with nothing of their own in their folder tree, and the admin's folders may get changed by someone else's import. An import by another user should instead produce that user's own folder hierarchy. The imported root should appear among their root folders, and its subfolders under it, with the original owner's folders left alone.

Right now the import service looks up each incoming folder with findByObjectKey on the transported folder's object key. If a folder with that key exists, it is reused and then saved. This happens both in the recursive folder import and in the path that resolves a parent folder. The lookup never checks who created the match. So when the admin's folder still exists and another user imports the admin's export, the admin's folder is updated in place. The importer gets no root folder of their own, and the subfolder ends up under the admin's tree.

My fix: after the lookup, if the found folder's createdBy is not the logged-in user's id (from SecurityUtils.loggedInUser()), I discard it. I set the transported folder's object key to null, which probably makes the new Folder get a fresh key when saved, and fall through to creating a new folder. I could add an owner filter to the lookup itself, but that would also change other places that use findByObjectKey. Clearing the key also keeps the new folder from taking the admin's key. I need the same check in both folder-resolution spots.

Nulling the key breaks the metaObjectMap bookkeeping, which currently stores entries under transFolder.getObjectKey() or parentKey. For a re-keyed folder that would be a null key or the admin's old key. I will key the map by the saved folder's own getObjectKey() in both places. One thing still needs a look: code that later looks up a child's parent by the exported parent key may no longer find the new folder under that key. The parent-resolution path also checks metaObjectMap.get(parentKey) before saving, which I should keep in mind. When the owner is the importer, behaviour stays as before and the folder is reused.

The test should have the admin create a folder with one subfolder and export it. A new active user then imports it, and the import must finish with SUCCESS. That user's getUserRootFolders must return exactly one folder, and getUserFolderChildren of that root must return exactly one child. That pins down both the root and the nested subfolder becoming the importer's own.